Injecting views such as PushNotificationView crashes when the binding linker hands back null for a requested dependency instead of a binding. Attaching an adapter should tolerate a not-yet-available binding and let linking proceed, rather than throwing a cast exception mid-attach.

Right now `attach` takes whatever `linker!!.requestBinding(...)` returns for the `WeakReference<BaseFragment>` key and casts it straight to the non-null `Binding<WeakReference<BaseFragment>>`. If the linker returns null, which it probably does when the binding is not resolved yet and it intends to call `attach` again later, that cast throws before the field is ever set. I want to cast to the nullable binding type and return early on null. That leaves `mFragment` unassigned for this pass instead of crashing, on the assumption, still worth checking, that the linker comes back to adapters whose requests were unresolved. I keep the `linker!!` as it is.

The same pattern sits in the other view adapters, such as PersonView, HelpMenuView, PostOfficesMapView and the story previews. Each of their `requestBinding` casts needs the same treatment. Where an adapter requests several bindings, a null partway through returns before the later fields are assigned. So `getDependencies` and `injectMembers` probably must not run until a later attach succeeds. That still needs a look. A test should attach with a linker that returns null and expect no exception. It should then attach again with a real binding and confirm that the field gets injected.